The card view for "我的名片" is hard to read and easy to break. Its size fields are named as if they were spacing, but one is really the avatar's side length and the other is the chevron's size. Its layout locals have numbered names that say nothing about what they position. A comment has to warn readers that one "padding" is not spacing at all. I want the names in this view to say what each value is, so the next person who changes the layout doesn't misuse them. The rendered card must look exactly the same as it does now.

Right now the view holds three int fields set in the constructor: `padding` at 46dp, `sidePadding` at 16dp and `margin` at 16dp. Only `margin` is used as spacing. `padding` is passed to `avatarView.setAvatar`, given to `ViewUtils.measureSquare` for the avatar, and subtracted from the text and intro widths, so it is the avatar's side length. A comment in the constructor already says so. `sidePadding` is used in `measure` as both dimensions of `chevronView`, and it is also subtracted from the available text width. So it is the chevron's size, not padding on a side.

The problem is only in the naming, and it invites mistakes. A reader who sees `w - margin * 4 - padding - sidePadding` would assume it subtracts two kinds of padding. It actually removes four margins, the avatar and the chevron. In `onLayout` the locals `top1`, `top2` and `left1` are just as opaque. The first is the avatar's top, centred between the header and the divider. The second is the chevron's top, centred the same way. The third is the shared left edge of the name, city and intro text.

I'm going to rename rather than restructure. One option the code hints at is to drop the fields and inline `ViewUtils.dp(46)` and `ViewUtils.dp(16)` at each use. That would spread the same magic numbers across `bind`, `onMeasure` and `onLayout`, and a future size change could miss a spot. Another option is to leave the names and add more comments, but the existing comment already shows that approach isn't enough. So I'll keep the fields and their values and call them `avatarSize` and `chevronSize`. I'll keep `margin` because it really is spacing. The locals become `avatarTop`, `chevronTop` and `textLeft`. The constructor comment about the 46dp side length can stay. It becomes mostly redundant, but it does no harm.

The main risk is missing a use, because the chevron's 16dp and `margin` are the same value. Swapping one for the other would still compile and render identically, and that would hide the mix-up. I need to check each old occurrence. `chevronSize` belongs in the chevron's measure call and in the text-width subtraction. `margin` belongs in the avatar's left position, the chevron's right offset, the 12dp-free gaps and the multipliers. The hard-coded 12dp gap between city and company is a separate literal, and I'll leave it alone. The `gap` used in `onLayout` is also untouched.

Nothing else should need to change. These are private fields and method locals. Still, it's probably worth a quick search to confirm nothing reaches them by name, for example through reflection or a subclass. The comments describing the arithmetic don't name the fields, so their numbers stay accurate.

A test should pin down that geometry is unchanged for a 360dp-wide card. The card should measure 180dp high. The avatar should be 46dp square at left `margin` and top 72dp. The intro should measure 266dp wide and start at the same left edge as the name and city. The chevron should be 16dp square, right-aligned with a 16dp margin and vertically centred in the same band. The name and city widths should be capped at `w - 4·16 - 46 - 16`. If those positions and sizes match before and after, the rename is behaviour-neutral.